The submit branch of the find-password verification click handler is hard to read and maintain. It copies the activity into a throwaway local with a numbered name, reads an unused mode constant into a dead variable, casts the binding to its own type on every access, and names the request values and view model with meaningless numbered identifiers. Anyone tracing how the phone number and verification code reach the verification request has to decode all of this first. The handler should read plainly and match the related password-reset screen being tidied alongside it, with behaviour unchanged.

In the default branch, the listener reads the phone number from the nameInput field and the verification code from the phoneInput field of the activity's binding, trims both, and stores them on the activity as phone and verifyCode. It then checks, in order, that the phone is non-empty, that AppUtils.isPhoneNumber accepts it, and that the code is non-empty, showing a toast for each failure. When all three pass, it builds a parameter map through FragmentViewUtils.putJsonParams with "is_auth_code" and the mobile/auth_code pair, then subscribes a VerifyPhoneRequest through the view model's compositeDisposable, using consumers 2 and 3 for success and error.

None of that logic is wrong. The trouble is noise. findPasswordVerificationActivity3 is only a copy of this.activity, and the earlier branch already calls activity.finish() directly, so the alias adds nothing. The line `int i4 = FindPasswordVerificationActivity.DEFAULT_MODE` assigns a value that is never read. Each binding access carries an explicit `(SearchFormBaseBinding)` cast. The view model, phone, code and map are called findPasswordVerificationViewModel2, str2, str3 and hashMap2, and those names say nothing about what they hold.

My plan is to use `activity` directly and drop the dead i4 line. I will rename the locals to viewModel, phone, authCode and params. authCode matches the "auth_code" key it feeds, and it matches the names the password-set listener is moving to. I considered pulling the request-building into a method on the view model, since the listener reaches straight into compositeDisposable and repository. That would change structure across files, though, and the sibling cleanup keeps the same inline shape. I will leave it inline so the two handlers stay parallel. The odd pairing of nameInput holding the phone and phoneInput holding the code is unclear, but it is layout naming and changing it is out of scope. I am keeping the field reads exactly as they are.

Dropping the cast depends on `activity.binding` already being typed as SearchFormBaseBinding. The set activity declares `BaseActivity<FindPasswordSetViewModel, ActivityFindPasswordSetBinding>`, so binding is probably a generic field. I still need to confirm that FindPasswordVerificationActivity declares SearchFormBaseBinding as its binding type parameter. If it does not, the cast must stay. I also need to check that DEFAULT_MODE is not required by anything else, since I am only removing a read of it, not the constant.

On edge cases, the guard order and the early returns stay the same. The trimmed values are still written to activity.phone and activity.verifyCode before validation, so anything reading those fields later sees the same data. Objects.requireNonNull on the view model is kept. It is a little redundant, but removing it is not what this cleanup is for. The alongside work on the set screen renames that activity's misleading phone field to newPassword. The verification activity's phone field really does hold a phone number, so it keeps its name here.

A test should pin the behaviour that must not drift. An empty phone shows account_input_hint. A malformed number shows account_type_error. An empty code shows please_enter_your_verification_code. None of these three cases should issue a request. Valid input should produce a request whose params carry "is_auth_code" and the exact mobile and auth_code values, and the activity fields should hold the trimmed inputs. Because the rewrite only renames and removes dead code, the existing behaviour is the oracle.